In ExoPlayerAdapter the field that holds the wrapped MediaSource is called "player", while the real player object sits beside it as "exoPlayer". A reader seeing this.player.prepare() or this.player.getSample(1) is likely to assume it means the ExoPlayer instance. That is misleading in code that routes surface and volume messages to samples and releases the player and the source in a set order. The field should be named for what it holds, so the source and the player are told apart at a glance. Behaviour must not change.

The adapter keeps two collaborators. One is the MediaSource given to the constructor, stored in a protected field named "player". The other is the ExoPlayer built from that source's sample count and the buffer bounds from AppSettings, stored as "exoPlayer". Every use of the first field calls something on the source. It sets the adapter as the source's listener, reads getSampleCount, fetches sample 0 for the surface and sample 1 for volume, reads getState so that source state 1 is reported as 2, forwards prepare, and releases the source after exoPlayer. None of these calls are player operations, so the name is simply wrong about what the field holds.

The fix is to rename the field to "source", which matches the constructor parameter. Adding a comment or a getter would leave every call site still reading as player.something. It also helps that the constructor parameter already has this name. The old line "this.player = source" becomes the usual field-from-parameter form, and the later use of the bare name in the newInstance call now refers to the same object whether it resolves to the parameter or the field.

The field is protected, so a subclass elsewhere in the project may read "player". That still needs a look, and any such reference must be renamed in the same change or it will stop compiling. Nothing else in the behaviour moves. The release order stays the same: exoPlayer first, then the source, then the listener set to null. The sample indices 0 and 1, the clamping of volume to 0..1, and the mapping of state 1 to 2 are left as they are. Related presenters and repositories have the same kind of misnamed field, for example "preferences" holding a label provider or a cache table. Those get matching renames so the naming is consistent across the change.

Since this is only a rename, the tests should be the existing behaviour checks. One confirms that getState returns 2 when the source reports 1 and otherwise passes through exoPlayer's state. One confirms that setVolume clamps 1.5 to 1 and -0.2 to 0 on sample 1 and does nothing when that sample is null. One confirms that release calls the player before the source.